The view holders extending BaseViewHolder use inconsistent names for the same two things. The bind hook is onBindItem, bindItem or something else. The event callback is onItemEvent, notifyClick, notifyItemEvent or dispatchEvent. I want one name for each across all holders, so that reading or writing a holder doesn't mean guessing which variant applies.

Today RechargeSimpleViewHolder overrides onBindItem. In it, it sets the checkbox label and checked state from the wrapped RechargeItem, and wires the checkbox click to onItemEvent with ACTION_ITEM_CLICK. Sibling holders do the same job under other names. RechargeViewHolder and SpecialPackageViewHolder use bindItem. Some holders call notifyClick, notifyItemEvent or dispatchEvent. SearchBookResultHolder reads getClickListener and calls onItemEvent on the listener. RankBookViewHolder overrides onRecycled. The base class probably ends up carrying several aliases, or the holders are written against slightly different bases. I'm settling on bind for the bind hook, dispatchItemEvent for the callback and recycle for the recycle hook. On the listener side the names become getItemClickListener and onItemClick. Keeping the old names as deprecated aliases would let the drift continue, so I'm renaming everywhere at once.

This holder's own behaviour stays the same: same label, same checked state, same event and the same data and position. What matters is that the @Override still compiles against BaseViewHolder's renamed abstract method. If it doesn't, the build fails. BaseViewHolder, the ItemClickListener implementations (now onItemClick) and any holders I haven't touched yet still need checking. A test should bind this holder and confirm the text and checked state. It should also click the checkbox and confirm the listener gets ACTION_ITEM_CLICK with the same data and position.